The setup wizard tests in SetupWizardTest leak state into each other. The shared preferences store and the view model factory both outlive a single test. As a result, flags saved by one test, and the app captured by the first test's view model, carry over into later tests. Each test should start from a clean preferences store and its own view model, so results do not depend on the order the tests run in.

Today `start` sets "profileComplete" and any extra flags as true in `app.preferences`, but it never removes keys that earlier tests wrote. A flag that one test turns on is still on for the next test, and that can move the wizard to a different step than the test expects. The helper's comment already admits a second leak: the view model factory keeps the view model, so its app is the one the first test made. Any test after the first is working against a stale model. I want both cleared for each test.

For preferences, I'll call `p.clear()` inside the same `edit` block, before writing the flags, so clearing and setting happen in one transaction. I'll add a comment explaining why the clear is there. For the view model, I'll add a rule, `freshViewModelFactory`, ordered 0 so it runs before the compose rule at order 1. That way the factory is reset before any activity launches. I'm assuming this rule exists elsewhere in the project's test code, and I still need to check that. Once it is in place, the old comment about the view model being carried over is no longer true, so I'll trim it. Each test should then pass whether it runs alone or in any order.